On the home screen, if the screen is resumed again or left before the server answers, a loading spinner can stay stuck on screen. A reply that arrives after the fragment has left its activity can also cause trouble. Spinners should never linger, and late replies should do no harm.

Home() creates a new ProgressDialog every time it runs and assigns it to the progressDialog field. If the fragment is resumed again while an earlier request is still pending, the old dialog is overwritten while still showing. The response handler dismisses only whatever the field holds, so the first spinner can never be dismissed. The fix is to dismiss any existing dialog at the top of Home() before the field is replaced. I prefer this to tracking several dialogs, because one spinner at a time is all the screen needs.

The second problem is the response handler. After dismissing the spinner, it parses the JSON and builds the UI against getActivity(), which can be null once the fragment is detached. I return right after the dismiss when isAdded() is false. The catch block's Toasty call also uses getActivity(), so I guard it the same way.

A test should hold the server's replies while the activity pauses and resumes, then check that no shown dialog is still showing. It should then let late replies arrive after the activity is destroyed and confirm nothing crashes.